Opening the stored-value card detail page crashes when the server returns a total balance with no cents, such as "300" instead of "300.00". The page should open normally, list the cards and show the balance as "Balance $300", because whole-dollar balances are common.

The card detail page reads the `amount` string from the `/client` answer and formats it into the balance line. A plain "300" brings the page down. The formatting code probably assumes a decimal point and cents, for example by splitting on the point or taking a fixed-length substring. I still need to find the exact spot. The fix belongs in that formatting: accept a whole number, keep amounts that already have cents showing as they do now, and cope with odd values rather than throwing. I want this rather than a page-level catch, which would hide the balance. Issue 54 also covers a card-number input that breaks on pasted digits, and that gets its own test in the pay tests.

The test should log in and use `StandInSetting` to answer `/client` with `amount` "300" and one card whose number starts with 6200. It opens `app://DMCardNewMTDetailPage` and waits up to 8000 ms for text containing "6200", which proves the page rendered without crashing. It then asserts the joined texts contain "Balance $300".